The rental flow's payment-method branch no longer matches the current payment-method data model. The state now arrives as a generic response wrapper, the selected method has a newer type, and the response's fields have been renamed or replaced. The branch needs to build the Success result from these current types and fields so the rental screen keeps showing payment methods correctly.

In RentalSuspendLambda's case 5, the code casts `first` to PaymentMethodsState and `second` to SelectedPaymentMethod. It then reads `state.value` as a PaymentMethodsResponse and passes methods, otherMethods, currency, title, description, footnote and corporateMethod into Success. The upstream model has moved on. The state is now a `collections.ResponseState` that exposes `response`, the selected method is `SelectedPaymentMethod2`, and the response carries paymentMethods, addPaymentMethods, stripePublicKey, merchantName, paymentCountryCode, paymentCurrencyCode and corporateMethod.

I'll keep the local names by aliasing the imports, so the rest of the file stays untouched. Then I'll rebuild the Success call in its positional order. The positional mapping is the risky part. I still need to check Success's constructor to confirm that each new field lands in the right parameter and that the types line up, for example whether it now expects a public key and merchant name rather than currency and title. The cast of `state.response` still throws if the response is not a PaymentMethodsResponse, so I keep the comment about that. A test should feed a known ResponseState and selected method through case 5 and check each Success field.